Two test classes, MainViewModelTest and AppTest, each carry an identical private helper that reads the view model's error log entries inside a Compose snapshot. I want that logic kept in one shared place so both tests read errors the same way and a future fix only has to be made once.

Right now MainViewModelTest defines errors() by taking a Snapshot, entering it to filter viewModel.logs down to ErrorEntry instances, and disposing it in a finally block. The snapshot is there because the view model appends to the log from its IO threads, so reading the list directly from the test thread could see it mid-update. AppTest has a copy of the same body without even the explanatory comment. Two copies can drift, and only one says why the snapshot is needed.

I'll move the body into a single extension on MainViewModel in the app.sync package, carrying the comment with it, and make each test's errors() a one-line delegate so the test bodies stay untouched. An extension fits better than a member on the view model, since this is a test concern. The Snapshot and ErrorEntry imports then drop out of both test files, and AppTest has to import the extension. Behaviour must stay identical: the same filtering, the same snapshot isolation, and the snapshot must still be disposed even if the read throws. The existing error-logging assertions in both tests should pass unchanged.